While the intangible heritage campaign is running, the inspiration feed does not promote it. Its card should sit first among the feed's banners, ahead of the regular advertising banners. Works that belong to the campaign should show the campaign's name and description, and a tap on them should open the campaign page. This lets users find the campaign from the feed.

Today the feed fragment observes `advertisingData` and calls `viewModel.getAdvertisingUrl()` right away. Banners come only from the advertising endpoint, so nothing in the feed reflects whether the heritage campaign is live. The campaign card has to come before the ad banners. If I requested both in parallel, the ads could arrive first and the ordering would depend on timing. So I'll go through `IntangibleService.init` with the fragment's `viewLifecycleOwner`. When its callback says the campaign shows, I set `intangibleShow` on the media adapter and add a `BannerItemBean` that wraps an `AdvertisingBean` keyed by the intangible slug constant, passing `true`. Only after that do I call `getAdvertisingUrl()`. It runs in both branches, so the ads still load when the campaign is off.

Other pieces need work alongside this. The adapter needs `intangibleShow` and an `addBanner` that handles that flag. Its exact semantics still need a check, and I probably need to make sure the later ad banners merge behind the campaign card rather than replace it. In the interaction controller, `fillTag` currently just hides `tvEffectTag`. It should show the activity's name and description when in intangible mode, with a tap that calls `goActDetail`. A test should pin down the banner ordering, and that ads still load when the campaign is hidden.